VisibilityTracker, the class that turns a host fragment's lifecycle, hidden and parent changes into one visible-or-hidden state, cannot be read. It calls its host through unclear names. The type is d_2 and the methods are K(), H() and D(). A reader cannot tell which fragment properties decide visibility, and the class does not line up with BaseFragment and the other UI kit code that works with it. It should use the ordinary AndroidX Fragment type and the standard Fragment accessors. Its visibility behaviour on start, resume, pause and parent registration must stay exactly the same.

Today the tracker holds its host as a d_2 and asks it three things. K() appears in the start, resume and pause checks. H() appears only alongside K() in resume and pause. D() is the parent lookup used by hasParentFragment and by the registration step in transitionTo. From how they are used, K() reads as the user-visible hint, H() as isVisible, and D() as the parent fragment. BaseFragment passes itself in as the host, and it is being moved to extend androidx.fragment.app.Fragment, with its callbacks renamed to onActivityCreated, onResume, onPause and so on. So the tracker's constructor and field should take a Fragment too, or the two will not compile together.

I am mapping each call one to one: K() to getUserVisibleHint(), H() to isVisible(), and D() to getParentFragment(). I keep every condition as it is. Start still shows when the hint is set or pendingShow is true. Pause still records hiddenOnPause only when the host is both visible and hinted. Resume returns early unless hiddenOnPause is set, and otherwise shows again only under that same double check. The local in transitionTo that holds the parent becomes a Fragment before the instanceof VisibilityListener check. I am not swapping getUserVisibleHint for a newer lifecycle-based approach, because that would change when listeners fire. This work is a rename, not a change in behaviour.

Other callers that construct VisibilityTracker or rely on d_2 still need a look, so nothing depends on the old type. A test should check a few things. A hinted host reports visible on start. A pause followed by a resume hides the host and then shows it again, but a host that was already hidden when paused stays hidden on resume. A visible child registers itself with a parent fragment that implements VisibilityListener.